The schedule list still draws its separator between items with the calendar's DividerComponent, which other screens also use as a header or top bar. That component is going away, so the schedule item needs a plain divider line that keeps the same divider colour.

In ScheduleItem, the last element inside the item's layout is `DividerComponent(DogoColors.divider())`. That is just a coloured separator line. Elsewhere in the calendar, though, DividerComponent is called with a title, a drag-handle flag and a click handler, and it has a `Header` variant. So the name covers two unrelated jobs. Those callers are moving to CalendarTopBar. This file only needs the separator.

Material3's `HorizontalDivider` already does this, so I use it here and pass `color = DogoColors.divider()`. The colour is a named argument because the first parameter is not colour. I won't build a new separator inside the calendar package, since that would repeat the naming confusion. The import changes to `androidx.compose.material3.HorizontalDivider`.

The thickness and padding now come from Material's defaults, which may differ from what DividerComponent drew. I need to compare the spacing under each item by eye or with a screenshot test. A test should confirm each schedule item still ends with a thin line in the divider colour.